Logging, the active-days helper and the shared-bitmap holder are each reached through several different packages and names across the app. This file still logs through an unclearly named class, imports ActiveDays from a prefs package, and wraps the enter-transition bitmap in a holder with acquire semantics. Other call sites already use different names for the same things. Please bring this fragment onto the single logger, ActiveDays package and bitmap reference type the rest of the app is being moved to. That way each concept has one import path and one vocabulary.

MainTabFragment logs a "some thing err" error in loadThumbnail when the thumbnail is null, and a memory-info line when the thumb resource is ready. Both go through com.d.a.a_2, whose name tells a reader nothing. It imports ActiveDays from com.minovex.data.prefs. When it hands the enter-transition bitmap to the next screen, it wraps it in a BitmapHolder and calls acquire before putting it into TransitionBitmapCache under a timestamp key. Other files import ActiveDays from user or calendar packages and log through several other Logger classes, so the same concepts live under different names.

The target names are com.debug.log.Logger, com.minovex.data.time.ActiveDays and com.minovex.library.base.BitmapRef, with retain in place of acquire. I map the calls to their counterparts by level: the error call becomes Logger.error and the plain message becomes Logger.d, the same mapping ImgUrlCoder and StartupTimer use. I keep fully qualified names inline, as the file does today, instead of adding a Logger import. That keeps the edit small. The ordering needs care. The reference must still be retained before TransitionBitmapCache.put, because the receiving screen retains again and later releases. If the count fell out of balance, the bitmap could be freed while in use.

Other files need the same treatment in step: ReplayController (release instead of recycle), FinishColoringActivity, DailyFragment and the rest, so nothing still points at the old packages. A compile of the whole app is the main check. Beyond that, a test should confirm that a reference put into the transition cache stays usable after the receiver retains and then releases it once.